Robolectric app tests leak state into each other. The screens a test creates stay subscribed on the shared default EventBus, so later tests in the same run deliver events to stale screens from earlier tests. Each test should start with a fresh bus.

Right now the AppTest base class only calls backend.stop() in its @After method. Screens that register on EventBus.getDefault() during a test probably never unregister, because Robolectric does not reliably drive them through teardown. The default instance is a static singleton, so it lives across tests and keeps those subscribers. A later post can then reach an old activity or fragment, which gives flaky behaviour or crashes in code the current test never touched.

I could unregister every subscriber, but the bus has no public API to list them. Instead I will null out the static defaultInstance field by reflection after stopping the backend, so the next getDefault() call builds a new bus. That makes stopBackend throw Exception. The risk is the private field name. If the library renames it, the reflection fails loudly in teardown rather than quietly leaking. A test should show that a subscriber registered in one test gets no event posted in the next.